The theme list observer in the dictionary activity still refers to the old menu-entry classes, the old dictionary query type and the old fragment manager type. The rest of the app now uses the shared menu item beans and the renamed query and fragment types. So this observer no longer lines up with its neighbours, and the drawer rows it builds would not be recognised by the click handling. It should build the same drawer as before from the current types: dictionaries, actions, separators, the Games and Search rows disabled in the same cases, and the same fragment swaps.

The observer does three jobs. It resolves which dictionary owns a pending theme through the database's `dictionaryQueries` and a `DictionaryIdQuery`. It swaps the theme fragment container to either a theme list or a `NoDataThemeFragment`, depending on whether the selected dictionary is `archived`. It also builds the navigation drawer list. That list is made of one row per dictionary, dictionary actions, main menu actions, a pro-version row and help actions, with separators between the groups. Before adding the help actions, it disables the action rows keyed "Games" when `selectedHidden` is false and those keyed "Search" when `archived` is false.

The problem is that every type it names for these jobs is the old one. The `dictionaryQueries` field on `AppDatabase` is now typed `app.query2.TagQueries`, as other callers such as `MultiActionLambda`, `ThemeSyncer` and `DeleteDictionaryCoroutine` already use it. `getManager()` now hands back a `v4.q0`, though why that type carries such a short name is unclear to me. The drawer rows now come from `fr.norlelio.calderen.bean.menu`: `MenuItem` as the base, `MenuItemDictionnaire`, `MenuItemAction` and `MenuItemSeparator`. The dictionary-action rows use `menuitems.DictionaryActionMenuItem`. The dispatcher that handles drawer clicks tests `item is MenuItemDictionnaire`. If the observer keeps creating its own `nf` classes, a tap on a dictionary row would probably never open the dictionary.

I only swap types and keep every statement as it is. I could instead fold the two copy-pasted filter passes into one helper, or tidy the pro-version loop, which writes the same "GetVersionPro" row once per enum value. Both would change structure in a file where I want the result to be easy to check against current behaviour, so I leave them for another time.

The filter passes need the most care. Each one first keeps entries that are `instanceof` the action class, then matches on `key`, then sets `enabled = false`. The class in the `instanceof` test and in the casts has to be exactly the class used when the main-menu and pro-version rows are created, which is `MenuItemAction`. Otherwise nothing gets disabled and the Games and Search rows stay active when they should not. `MenuItemAction` declares `enabled` with a default of true, so rows that are not matched stay enabled as before. Dictionary-action rows are built as `DictionaryActionMenuItem`. I still need to confirm that it does not extend `MenuItemAction`. If it did, a dictionary action keyed "Games" or "Search" would start being disabled, and the comment promises that only action rows are affected.

Beyond this file, the `fr.norlelio.calderen.bean.menu` classes need to exist with public `key`, `iconRes` and `titleRes` on `MenuItem`. `MenuItemDictionnaire` needs `dictionary` and `selected`, and `DictionaryActionMenuItem` has to be assignable to `MenuItem`. `TagQueries` must still be what `DictionaryIdQuery` accepts. `v4.a_2` must take a `v4.q0` in its constructor. Any remaining references to the old `nf` types elsewhere probably need the same treatment.

A test should build the drawer for the four combinations of `selectedHidden` and `archived`. It should check that "Games" is disabled exactly when `selectedHidden` is false, that "Search" is disabled exactly when `archived` is false, and that every other action stays enabled. It should also check that there are three separators in the expected places and that the dictionary rows are `MenuItemDictionnaire` instances with `selected` set only for the current dictionary id.